Nothing automated covers choosing a printer logo today. On the invoice template's Logo page, a user can pick a picture from the gallery, crop it, confirm, and save, but no test walks that path. A regression could hide the crop page's confirm button, leave the crop page without a background over the logo page, or save a logo that is not square, and nothing would catch it. I want a job-level test that runs the whole flow from the settings menu through Save. It should check that the stored K80 invoice template logo is a square image.

The job tests in this class already drive the app the way a user does. They answer server calls through `JobServer`, start a cashier session and the main activity with `JobSupport`, and move through fragments by clicking real views. The logo path is the gap. The imports already bring in `PrintLogoSettingFragment`, so the Logo page can be reached, but nothing there presses the gallery option, returns a picture, goes through the crop screen or confirms the saved result. The parts most likely to break without notice are the ones a user would see: whether the toolbar's confirm is actually drawn on the crop page, whether that page has a background of its own, and whether the saved file is really a square crop.

I'd rather drive the real flow than unit-test the crop fragment alone. Most of the failures I'm worried about are about how the pieces fit together. The crop fragment has to be added to the activity's fragment manager over the logo page. It has to be removed after confirm. The logo page then has to show `ivLogo`, and Save has to write the file that `PrintSettingManager.findInvoiceTemplate(PrintTemplate.K80).logo` names. A test of one fragment would miss all of those hand-offs.

To reach the Logo page I follow the existing navigation. I open `SETTING_IN_APP` from the slide menu, click `lnSettingPrint`, and build `PrinterSettingActivity` from the intent that main started. From there I pick the invoice setting row, then `llTemplateSetting`, then the "Logo" row in `TemplateSettingFragment`. For the picker itself, I grant `READ_EXTERNAL_STORAGE` first so the chooser doesn't stop at a permission request. Then I click `frLogo`, find the gallery entry in the child chooser by its string, and reply to the activity-for-result with `receiveResult`, passing a file URI. The picture I write is 300 by 200 and filled with red. Because it is not square, the final width-equals-height check actually tests the crop and can't pass just because of the input.

There are a few edge cases to handle. Handing the picture over and showing the crop page probably happen across more than one posted step, so I idle twice after the result and again after confirm. Checking that the confirm is merely visible isn't enough. A button can be visible and still not laid out, so I also require `isEnabled` and a width greater than zero. For the background, asserting `crop.background != null` is the simplest way to show the page isn't see-through over the logo page. When reading the saved logo, `BitmapFactory.decodeFile` runs into java.io access limits under Robolectric on this JDK, so I decode from a stream instead and note that in a comment.

The only other things that need changing are the imports this file requires: `Activity`, `Intent`, `Bitmap`, `Color`, `Uri` and `CropImageFragment`. No production code should have to change for this test. If an assertion fails, that points to a real bug to fix separately, not something to relax in the test.

In the end, the test should establish six things. The crop page appears over the logo page. Its confirm button is drawn and enabled. The page has a background. After confirm, the crop fragment is gone and `ivLogo` is shown. Saving writes a file into `filesDir` under the K80 invoice template's logo name, and that image is square.